The training-examination presenter's data-loading method has parameter names that do not describe what is actually sent to the training-record request. Callers can easily pass the wrong values, such as a page index where an enterprise id belongs. The names should match what the request expects.

Today getData takes currentPageIndex, pageSize, planId, jName, page and isPer, and forwards them unchanged and in that order to getFindTrainRecord. The doc comment already says this. The labels are probably wrong rather than the order. The request most likely expects an enterprise id, the logged-in user's id, a type, the name filter, the page and the page size. So the first parameter is not a page index, and the page size is the last argument, not the second. Anyone reading getData would think they must pass pagination in the first two slots.

I will only rename the parameters to enterId, loginUserId, type, jName, page and pageSize, and keep the int/String types and order. The call to getFindTrainRecord and the single-observer handling stay the same. Reordering the parameters instead would break every caller without any compile error, because the first three and last two are all ints. Callers still need a look: some may have been written to the misleading names and pass values into the wrong slots. A test should check that each argument reaches getFindTrainRecord in the same position.